Importing families from a file is not covered for the case where the user presses Import in the import window before the file has been read, so no family is chosen. In that case every family in the file should be imported. I want a regression test that exports a family, deletes it, imports the file with no selection and checks that the family is back. The existing test helper that creates a family cannot be called more than once per test class as it stands, so it needs to support several families.

The test class keeps one static `ScenarioDiProva` for all tests. The helper `creaFamiglia` sets up a family, its composition and its periodicity. On every call it also creates a new service periodicity named "Giornaliero" with short name "GG" and all seven days set. As long as only one test calls it, this is fine. A second call in the same scenario would try to create the same periodicity again. That probably fails or leaves two entries with the same name. The existing test also looks the imported periodicity up and expects the short name "GG", so duplicates would make that lookup ambiguous.

I will keep the created `IDatiPeriodicitaServizio` in a static field next to the scenario and create it only when that field is still null. After that, each new family reuses it. This fits the scenario's lifetime, because both are static and set up once per class, and whichever test runs first creates the periodicity. I could give each family its own periodicity name, but that would change what the existing assertion on "GG" means. Looking the periodicity up by name might work, but I would need to check the periodicity API first. The lazily set field is the smallest change and keeps the existing test unchanged.

The new test creates family "F2" and exports it with `ExportFamiglieThread`, asserting a null result from `doInBackground`. It then deletes the family with `eliminaFamiglie` and saves. To match how the window behaves, it builds an `ImportaFamiglieFrame` from the base train. It constructs `ImportFamiglie` with the file path, the frame, the code type, `true`, and null for what is probably the chosen-families set, then calls `esegui` directly without the frame having read the file. It releases the frame through `ScenarioDiProva.rilascia`, saves again and asserts OK. Finally it checks that `getFamigliaDaDescrizione("F2")` is not null.

What the test pins down is the rule that a null selection means "import everything in the file". It also checks that the import does not depend on the frame having loaded the file first. The export must return null and the saves must return OK, so a failure points at the import itself and not at the setup. Whether the production code already behaves this way is something I still need to confirm by running the test. If it fails, the import path needs to be fixed separately.